VecConversation's message list gets read and lazily filled from more than one thread. If two callers hit an empty list at once, messages can be loaded from the database twice. A lookup can also run into the list while it is being modified. Access to the list should be consistent, so no duplicates and no concurrent-modification failures occur.

Right now getAllMessages checks whether `messages` is empty and, if so, calls check() and pulls up to limitNumber entries from VecDatabaseManager into the shared list. Nothing guards that check-then-add sequence. Two threads can both see size zero and both append the same database rows. getMessage also iterates over `messages` with a for-each loop. If another thread adds to the list during that loop, it can throw ConcurrentModificationException. I'm locking on the `messages` list itself rather than on the conversation object. That way any other code in the class that touches the list can join the same monitor without taking a broader lock.

Since getAllMessages hands back the shared list rather than a copy, callers that iterate it are still unguarded. The other methods in the class that add to or remove from `messages` probably need the same synchronization too, and that still needs a look. A test should start several threads calling getAllMessages at once on an empty conversation and assert that no message appears twice.